In createPresenter of ImDetailActivity, the presenter is declared as null and then assigned right away on the next line. The redundant step adds noise. It should be a single declaration with its initializer, with no change in behavior. This fits a wider cleanup of redundant temporary variables elsewhere in the code.

Right now createPresenter declares a MessageListPresenter local set to null and then immediately overwrites it with a new MessageListPresenter built from this, peerUser, selfUser, the intent, and the "ToId" extra. The null is never read, so the first assignment is a dead store that linters flag. Folding the two statements into one initialized declaration keeps the constructor call and its arguments exactly as they are.

The rest of the method stays as it is. It still calls setListener with a GreetBar, and the comment saying peerUser is still null here stays valid because only the declaration's form changes. Nothing else in this file has to move. The same redundant-local pattern is being cleaned up in other files, such as the shouldAnim helper and the MeetConfigs file getters. Since behavior should not change, I don't need a new test, but existing coverage of the chat screen opening should still pass.